The `GlobalConfig` registration API reads awkwardly. Callers have to name a lambda parameter to reach the config, and the way to drop a queued block is called `remove`, which does not read as the counterpart of `register`. Callers want a receiver-style block and a matching `unregister` name.

Today `register(tag, block)` takes a `(GlobalConfig) -> Unit`. The comment says the block runs at once on the calling thread once a result is known. Before that it is queued for the main thread, keyed by tag. The removal function, `remove(vararg tagArray)`, logs each tag and takes it out of `callbacks`. The block type makes every caller write `globalConfig ->` even though the argument is always the singleton. I am changing the parameter to `GlobalConfig.() -> Unit` so the config is the receiver. Wherever the block is invoked it still passes `GlobalConfig`, so the runtime behaviour should not change. I am also renaming `remove` to `unregister` to pair it with `register`. Its body and the documented behaviour stay the same: tags that are not queued are ignored, and blocks already posted still run.

Both changes break source compatibility. Every caller of `remove` probably needs a look and a rename. Lambdas that declare an explicit parameter stop compiling. In `PromoteRightBottomViewHolder` I keep the body unchanged by binding `val globalConfig = this`. A test should check three things: a registered block sees the config as its receiver, `unregister` drops a queued tag, and re-registering a tag still replaces the earlier block.